SessionManager's accessors have misleading names. The debug-mode flag that controls network and IM logging is called "isEnabled", and the value passed to login as the invite code is called a "default page size". Callers can't tell what these values mean. The names should match what they hold.

In this network module, both the OkHttpClient builder and the second client's logging setup add an HttpLoggingInterceptor only when SessionManager.getInstance().isEnabled() is true. The Javadoc on that method says it means debug mode (logs etc.), and right now it simply returns false. The generic name hides that it is a logging and debug switch. The neighbouring field defaultPageSize is also misnamed, since LoginPresenter uses it as the invite code. I'm renaming the accessor to isDebugMode and renaming defaultPageSize to channelId. I'm renaming rather than adding aliases so the old misleading names don't linger.

In this file, the only edits are the two call sites. Behaviour stays the same because the method body still returns false, so no interceptors get added. ImSdkInitializer's enableLogPrint and LoginPresenter's two login paths need the same renames. I still need to check any other callers across the project, because a missed one fails to compile. Any test should only confirm that logging remains off while isDebugMode returns false.